The replaced-text datasource editor, along with a couple of load-test panels, is full of casts that do nothing. Offsets and ends taken from replacement regions and assignments are cast to int even though they already are int, and similar no-op numeric casts appear elsewhere. The casts clutter the offset arithmetic, trigger redundant-cast warnings, and suggest a possible narrowing or overflow concern that does not exist. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behavior must stay exactly the same.

In ReplacedTextDatasourceEditor, two code paths compute spans from the assignment list. The first is the path that restores the base source's content. It takes the first affected replacement's region offset and the last one's region end, and uses them as the binary offset and length to put back. The second is the editing path. It computes binary_region_start and binary_region_length the same way from the assignments' replacement regions. It also computes a text highlight_start and highlight_end from the assignments themselves, and passes these to the AnnotationSynchronizer. Every one of these values is wrapped in an (int) cast, sometimes around a whole subtraction.

The accessors involved, getOffset() and getEnd() on the replacement region and on the assignment, probably already return int. If they do, each cast is a no-op. Casting the subtraction as a whole is also equivalent to the bare int subtraction, because no widening ever happens. So I simply drop the casts. I don't introduce a helper for the first/last span calculation. The two sites differ slightly (binary versus text coordinates), and the point of the work is to remove noise, not to restructure. The redundant float and double casts in the load-test status and analysis-selection code are the same kind of cleanup. There, (float)percent_setting / 1000.0f and percent/100.0 keep the same arithmetic types.

The compiler is the real check here. If any accessor returned long, removing the cast would fail to compile rather than silently change meaning. Runtime behavior should be identical, so existing tests that cover restoring replacements and applying an edit should still pass. Those tests should check the computed offset and length, for example replacements at [100,120) and [130,150) giving offset 100 and length 50, and the highlight span.